When the confirmation overlay on the tutorial screen is dismissed, the wrong button reappears: the action button stays hidden while location is enabled, and the dismiss button always comes back. The action button should always return. The dismiss button should return only when location is off or the favorites onboarding experiment is active.

Right now hideConfirmation fades the logo and description back in, fades actionButton in only when locationEnabled is false, fades dismissButton in unconditionally, and fades out confirmationLinear. The comment ties the condition to the enabled state having hidden the action button. The intended behaviour is the reverse. With location enabled, the element that gets hidden is the dismiss button, so the guard belongs on the dismiss button. The action button always needs to come back.

There is also an exception. Under the FAVORITES_ONBOARDING experiment the dismiss button should still show when location is on. So I fade actionButton in unconditionally and guard dismissButton with !locationEnabled || TransitLib.isExperimentActivated(Experiments.FAVORITES_ONBOARDING.getName()). I also update the comment to name the dismiss button.

The code that first hides these buttons when location becomes enabled probably needs the same experiment check so the two stay in step. That still needs a look. A test should cover three cases: location off, location on with the experiment off, and location on with the experiment on. It should assert dismissButton's visibility after hideConfirmation in each case and that actionButton always returns.